The synchronization action factory still builds its download items from the HTTPS download item factory. Sync transfers are meant to run on the RAN loading path, and uploads already have a separate RAN factory alongside the regular one. Downloads started by sync should be created by the RAN loading item factory too, so both directions use the same transport and the injected dependencies match what the app module and the generated injector factories now supply.

Right now `SynchronizationActionFactory` keeps a `downloadItemFactory` of type `com.fenbeza.android.download.https.DownloadItemFactory`, injected through its constructor next to `loadingItemFactory` (a `LoadingItemFactory`) and the two `UploadItemFactory` instances. The surrounding wiring has moved on. The generated `SynchronizationEngineFactory` and `SyncActionInjectorFactory` now carry `Provider<RanLoadingItemFactory>` and `Provider<LoadingItemFactory>` and no longer import any `DownloadItemFactory`. The app module imports `RanLoadingItemFactory` and the relocated `LoadingItemFactory`. Keeping the HTTPS type here would leave this class out of step with the graph. The smallest fix is to retype the existing field and constructor parameter as `RanLoadingItemFactory`. I'll keep the name `downloadItemFactory` so the call sites inside the class don't change, provided the methods they call exist on the new interface. That still needs a look.

The awkward part is that the generated factories name their providers differently. There, `loadingItemFactoryProvider` is the RAN one and `downloadItemFactoryProvider` is the plain `LoadingItemFactory`, which is the reverse of this class's names. As the injector's own comment warns, arguments have to be matched by type, not by position. Once they match, a Dagger build will show whether a binding for `RanLoadingItemFactory` exists. A test should confirm that the factory can be built from the graph and that sync downloads produce RAN loading items.